DiagnosisRecord keeps its vitals as a plain Object, so every caller reading vitals must cast it, and nothing checks at compile time what gets stored there. Vitals should be typed as the Appointment they actually hold, so misuse shows up at compile time instead of as runtime cast failures.

Right now DiagnosisRecord declares vitals, getVitals and setVitals all as Object. Whatever code reads this field has to cast to the real type, and a wrong assignment only surfaces as a ClassCastException at runtime. The record evidently carries an Appointment in that slot, so I want the field, getter and setter to say Appointment. This matches the tightening of other loosely typed fields across the message and model classes. I'm leaving the remaining Object fields here (labReferred, suggestion, testSuggestion and others) untouched until their real types are confirmed.

Callers that pass something else into setVitals will stop compiling, so I need to check each call site, and remove casts on getVitals that are now redundant. Because the class is Serializable and keeps serialVersionUID 1L, older serialized records whose vitals hold a non-Appointment value would probably fail to deserialize. That is worth a look if any are persisted. A test should round-trip an Appointment through setVitals and getVitals, and serialize and deserialize a record with vitals set.